The codec for the chunk state record does not compile. Its ticks field is built from a list codec, but the value type the compiler infers does not match the record's declared ObjectList component. The same fault affects the visual snapshot codec. The codecs should build and keep working for saving and loading.

Right now `FrozenChunkTicks.CODEC.listOf().xmap(ObjectArrayList::new, list -> list)` takes its result type from the constructor reference. That makes it a codec of `ObjectArrayList<FrozenChunkTicks>`. Then `forGetter(DomainChunkState::ticks)` wants a getter that returns that concrete class. But the record component is declared as `ObjectList`, so the call does not type-check. I could widen or narrow the record component, cast in the getter, or wrap the getter in a lambda. I'd rather pin the type at the call by giving `xmap` an explicit `<ObjectList<FrozenChunkTicks>>` argument. That keeps the record's public type on the interface and touches nothing else. Decoding still produces a mutable `ObjectArrayList`. Encoding passes any `ObjectList` straight through as a `List`.

The snapshot record has the same problem, so it needs the same fix in two places. One is its domains list, typed as `ObjectList<StasisDomain>`. The other is the exempt-player set, typed as `ObjectSet<UUID>`, which is encoded back through `ObjectArrayList::new`. A test should round-trip both records through their codecs and check that the ticks, domains and UUIDs survive intact.